The app calls null-check and equality helpers through a local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It should use the standard helpers throughout, including the model classes, the notification listener service, the genre fetch task, the adapters and the click listener. Keeping a private copy of runtime helpers duplicates library code. It can also drift from the real behaviour and confuses anyone reading the code. Equality and null-check semantics must stay exactly as they are.

In NotificationInfoModel, equals compares appInfoModel, notificationPostTime, notificationSubTitle, notificationTitle and sbn through `KotlinIntrinsics.areEqual`, and it compares count directly. The comment says AppInfoModel does not override equals, so that comparison comes down to identity. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equals. I swap the import and the call sites to it, and the logic of equals stays as it is. Whether the `runtime` class behaves the same still needs a look before I count on it, especially for nulls. If it differs, equals changes meaning. Other files call checkNotNull, checkNotNullParameter and checkNotNullExpressionValue on the same class. I map each one to the Intrinsics method of the same name.

A small local shim would keep the package but still duplicate the library, so I replace the class in every caller instead. The project has to depend on the Kotlin stdlib for this to compile. I still need to check that. Once nothing references `runtime.KotlinIntrinsics`, it can probably go. A test should pin down that NotificationInfoModel.equals is true for identical field values, including null strings and null sbn. It should be false when any single field differs, and false for distinct AppInfoModel instances. The parameter checks should still throw on a null argument.